When the runner launches an activity under Robolectric and prints its view tree, any content the activity loads in the background isn't there yet. The dump shows an incomplete screen. The printed hierarchy should reflect the activity after its background loading has settled.

Right now `AppRunner` builds the activity with `setup()` and idles the main looper once before calling `print` on the decor view. That only drains what is already queued on the main thread. Work handed to a background executor is probably still running or unstarted at that point, so its results are never posted back to the main looper in time and the dump misses them. I can flush the shared `BackgroundTask.EXECUTOR`: submitting an empty task and blocking on `get()` waits for earlier work, assuming that executor runs tasks in order, which I still need to check.

One pass isn't enough. A main-thread callback can kick off more background work, which posts back again. So I alternate flushing the executor and idling the looper a fixed 5 times instead of looping until quiet, which bounds the run if something keeps rescheduling itself. Tasks that chain deeper than that would still be missed. `get()` may throw checked exceptions; the enclosing method's signature needs a look. A test should launch an activity whose view is filled by a background task and check that the printed tree includes it.